The click dispatcher still depends on the old in-house toast helper (ToastUtils2) and the old image chooser (ChooserConfig). It also starts the ignore-update request through an older launch call. The rest of the app is moving to the shared base library's toast, app context and image preview helpers, and the screens changed alongside it are already switching over. This dispatcher should do the same: same offline "请检查网络是否连接" toasts, same image preview opening at the first image, same ignore-update behaviour. That way the old helpers can eventually be dropped without breaking these clicks.

ClickDispatcher routes clicks by actionType. Three places still use the retiring helpers. The update-ignore branch builds an IgnoreUpdateRequest with a trailing null argument and hands it to viewModel.launch. The image branch collects a list and opens it with ChooserConfig.Companion.from(context).open(list, 0). The two follow branches, one for case 4 and one reading from the FarmExpertViewHolder, show ToastUtils2.showToast(ToastUtils2.context, ...) when the network is unavailable. These helpers are being replaced across the codebase: the WebView, feedback and quick-entrance screens now use ToastUtils.showToast(App.appContext, ...) and ImageChooseHelper.inst(...).onlyPreviewSomeImage(list, 0).

I'll follow the same pattern here rather than add a local wrapper around the old API. A shim would keep the old classes alive, and the goal is to drop them. The image call goes through ImageChooseHelper.Companion.inst because this is Java. The preview index stays 0, and the list is still copied into a new ArrayList first. The toast text stays "请检查网络是否连接" in both follow branches. For the ignore request I switch to launchUI and drop the trailing null, matching how FeedbackActivity calls launchUI with an observer. I still need to confirm that IgnoreUpdateRequest has a two-argument form that launchUI accepts. The behaviour should stay the same: a null updateBean still sends a null version code, and the dialog is still dismissed only after both requests are started.

The old imports for ToastUtils2 and ChooserConfig go. The new ones, ToastUtils, App and ImageChooseHelper, come in. I should check that App.appContext is initialised before any of these clicks can fire. That is probably true because it is set at application start, but a toast with a null context would crash. The other dispatch cases are left untouched.

For testing, I'd pin down three things. First, that with no network, cases 4 and the view-holder follow branch show the toast and send no follow request. Second, that the image case opens a preview starting at index 0 with the collected list, including when the last item is added. Third, that the ignore action launches an IgnoreUpdateRequest carrying the bean's version code, or null when there is no bean.